A pipeline descriptor loaded from inside a jar, such as one found on the class path with a systemId like jar:file:/…/engine.jar!/d/e.xml, cannot name its stylesheets relative to itself. An xslt step with href='wrap.xsl' is not resolved to the stylesheet beside the descriptor, so the descriptor is unusable unless every href is absolute. Relative hrefs should resolve against a jar: systemId the same way they already do against a file: systemId, so that descriptors and their stylesheets can ship together in a jar.

When dita_p reads an xslt step, it resolves the href with new URI(systemId).resolve(href), or uses new URI(href) alone when there is no systemId. That works for hierarchical bases like file:, but a jar: URI is opaque to java.net.URI, and URI.resolve returns the given reference unchanged when the base is opaque. So 'wrap.xsl' stays relative, and the isAbsolute check that follows rejects it. The descriptor's location is known; the resolution method just cannot use it.

java.net.URL handles this, because the jar: protocol handler knows how to resolve a relative spec against the entry path after the "!/". So I will resolve with new URL(new URL(systemId), href) and convert back with toURI(), keeping step.href a URI so the rest of the class is unaffected. The null-systemId branch stays as plain new URI(href). The URL route adds MalformedURLException, for example for a scheme with no handler, so I will catch it together with URISyntaxException and IllegalArgumentException and report the same "href … is not a URI" error. An absolute href still overrides the context under URL semantics, as it did with URI.resolve. I will leave a short comment explaining why URL is used, because the URI form looks like the natural choice and someone could switch back to it.

While I am here, the file-versus-URL choice for a stage appears twice. The compile loop picks factory.create(File, name) or factory.create(URL, name) based on the "file" scheme, and the pipeline builder builds a StageSpec from a filter class, a compiled executable, a File, or a URL. These two copies could easily drift, and a jar: href now goes through the URL branch in both, so I want a single decision point. I will move the pipeline builder's logic into a private static spec(Step) method and have the compile loop call factory.create(spec(step), step.name).getComponent(). In the compile loop, step.executable should still be null and href set, so the href branch is taken as before. Because spec can throw ClassNotFoundException, the compile loop's catch grows to include it and wraps it in a DitaError like the others. DitaMismatchException is declared on spec as well. It propagates from the pipeline builder as before, and probably cannot come from the compile loop for a plain xslt step, but that is worth checking against how className and href combine on a step.

One more edge case: URL.toURI fails on characters URL accepts but URI does not, such as unescaped spaces. new URI(systemId) would already have failed on those, and they now fall into the same error message, so this is no regression.

A test should build a descriptor from a StringReader with a jar: systemId, so no real jar is needed. It should give an xslt step with a relative href, then assert that the resolved location shows up somewhere observable. Adding an if condition on an undeclared parameter makes construction fail with a message that includes the stage's resolved href, "jar:file:/lib/engine.jar!/d/wrap.xsl". That pins down the resolution without compiling anything.